The new project switching dialog has no colour to fall back on for its label or its activity indicator when neither the content nor the dialog's colour scheme sets one. Those parts need fixed defaults: black by day and white at night for labels, grey for indicators.

Today a ColorScheme resolves its background and foreground through ColorResolver, using an override path built from colorKey and otherwise the Color values passed to its constructor. Nothing offers shared default colours for individual parts. The project switching dialog's ColorSet needs a foreground fallback for its label. I could hard-code a Color at that call site, but the activity indicator and other screens will want the same defaults. So I am putting them beside ColorScheme as a small palette reached through a static accessor. Members get @JvmField and @JvmStatic, probably so Java callers can reach them without getters. The accessor builds a new stateless instance on each call, which is cheap.

The label is black by day and white at night. The indicator is 0xFF808080 with a null second value. I still need to check that Color treats a null night value as reusing the day colour rather than failing. The new InterfaceKitColors depends on this. A test should pin the exact label and indicator values. It should also check that the dialog scheme's foreground falls back to the label colour when the content gives no override.